The map screen only connects to the relay when sharing is set to Anonymous Relay or routing uses TomTom. Users who pick any other sharing mode therefore get no traffic, free parking spots or warnings, even though these only need to be read from the relay. The relay should be connected from the start for everyone, while what the sharing mode covers is sent only under Anonymous Relay. When navigation stops, the route lines should also clear the same way as elsewhere. The directions panel's current step should be the map screen's own step index, so other parts of the screen that read it follow it.

Right now `MapScreen` computes `relayWanted` from `sharingMode == ANONYMOUS_RELAY` or `routingProvider == TOMTOM`. It calls `serverClient.connect()` only when that is true. The relay feeds traffic flow, free spots and warnings into the map, so a user who keeps sharing off loses all incoming data too. That conflates receiving with sending. I'll connect unconditionally in a `LaunchedEffect(Unit)` and drop the `RoutingProvider` and `SharingMode` imports here. The outbound gating moves to where data actually leaves. In the map layers file that means rating submission, fuel price submission and warning confirmation, each checked against `relayShares`. Any other outbound calls elsewhere in the project still need a look, because an always-on connection must not start leaking what the user chose not to share.

`onStopNavigation` repeats the remove-then-empty logic for `routePolylines` and `transitPolylines`. That logic already exists as `clearLines` in the route-drawing file, so I'll make that function internal and call it, which keeps one definition.

`DirectionsPanel` keeps its own step index in a `remember`ed state. The HUD and the arrival time can't see that index. I'll pass `s.currentNavStepIndex` in as `currentStepIndexState`, so every part of the screen reads one index. The existing `getOrNull` still guards an index that falls out of range after a reroute.

Tests should pin down three things. The relay connects with sharing off. Ratings, prices and warning confirmations are not sent unless the mode is Anonymous Relay. Stopping navigation leaves no polylines on the map.